After I return from the account-opening screen on the financing travel page, it always switches to the opened-account layout. That happens even when no account was actually opened. The page should show the opened-account layout only when the reloaded profit data says the account is open, so users aren't shown features they can't use.

Today the 402 branch of onActivityResult calls loadProfitData() and then flips the layout straight away. It makes linInAndOut, linTravelTrade and linProductDetail visible, and hides tvOpen, linIntroduce and linExplain. All of this happens before the reloaded data comes back. So the screen assumes success from the RESULT_OK alone, and the data that arrives later may not agree. The comment on the startActivityForResult call says the same thing.

I'd rather not keep two places that decide the layout. My plan is to drop the eager visibility changes and let loadProfitData's response handling pick the layout. I probably need to check that this handler really switches visibility according to whether the account is open. It should cover both the opened and unopened states. I'll also update both comments to match. A test should pin down that after 402 with RESULT_OK the opened layout appears only once the reloaded data reports an opened account. The intro and open button should stay visible otherwise.